Editing a number in the forecast settings does nothing useful today: that edit path has not been brought into the build, so the typed value never reaches the settings draft. It should work: the typed text is reduced to its digits, leading zeros are dropped, the result is limited to at most three digits, and that value is stored against the setting's key in the draft.

The built closure class handles case 13 for the invoice list items. Its switch throws for kinds that are not built. Case 6, which writes a setting's number into ForecastSettingsDraft.numbers, is still set aside along with ActionRouter's case 9, which cleans the input and hands that closure to ListItemState.update. I am bringing both in together, because case 9 is the only producer of kind 6 here. The aside copy casts its key to StringKey, but case 9 captures a StockSettingKey. The closure has to cast to that, or the first edit fails with a ClassCastException. ListItemState.update probably takes an Action, not a ValueMapper3, so CapturingLambda must implement Action. I still need to check that no other call site relies on the ValueMapper3 type.

I keep the draft immutable. An empty numbers map becomes a singleton map. A non-empty one is copied into a LinkedHashMap before the put, so insertion order is kept and the draft's existing map is never mutated. The copy call passes false, false, null and 14, presumably a default mask that keeps the draft's other fields. Tests should cover: an edit on an empty draft; an edit on a non-empty draft, checking that other keys stay and the original map is unchanged; overwriting an existing key; and the input cleaning, meaning non-digits stripped, leading zeros trimmed, an all-zero input kept as a single digit, and the three-digit limit.